Some local variable names in the WildFly deployer mislead the reader. The canonical path of the deployment target is stored under a name suggesting it is the deploy path. The caught exception in the undeploy-style block is named as if it were always an I/O exception, though the block catches any Exception. Maintainers reading the symbolic-link and error-tolerance logic get confused. The names should say what the values really are, and behaviour must not change.

In the deploy path, `deployPathFullName` holds `target.getCanonicalPath()`, the canonical path of the descriptor's target directory. It is passed as the link target to `createSymbolicLink`, and the call has a comment marking argument order as Target, Source. It also appears in the debug trace. Right next to it there is a separate `deployPath` that gets deleted. So calling the target value "deployPath…" invites mixing up the link target with the link location, which is the error most likely to hurt here. I'm renaming it `targetDeployFullName` so it matches the "Target" role in the call. Later in the file, the catch block is `catch (final Exception ioe)`. It swallows only messages containing `WildflyConstants.DEPLOYERROR_NOTDEPLOYED` and wraps everything else in `DeploymentException`. The `ioe` name wrongly hints that only I/O failures arrive there, so a plain `e` fits better.

These are purely local renames. Every use sits inside the same method scope, so nothing outside needs to change. I am keeping the null check on `getMessage()`, the contains test, the rethrow, the trace text and the argument order. No logic changes, so no new test is needed. The existing deploy and undeploy tests should pass untouched, and compiling is the main check that no use was missed. The same naming cleanup is happening in the class loader cleaner for consistency.